The settings screen no longer compiles against the updated preference manager and block-list response types. Both now expose their data as Kotlin properties (`pref` on the preference manager, `blockList` on the block-list response), but the fragment still calls the old getter-style methods. The settings screen should build again and behave exactly as before: switches restore from stored values only when a key exists, otherwise they keep their XML defaults. The WhatsApp calls toggle and its child options should follow the same stored state, and the block-list count should still be read from the cached response.

The fragment reads the shared preferences through `prefManager.getPref()?.contains(...) == true` five times in four places. The first decides whether the WhatsApp calls parent and child keys already exist when the user has not overridden them. The second restores a row switch's `isChecked` before its listener is attached. The third picks a header's state from storage or from the XML initial state. The fourth decides whether to write `PREF_WHATS_APP_CALLS` back when the key exists or notification access is granted. The block-list callback also calls `aResults.getBlockList().size` on a `BlockListGetResponse`. Both types now probably declare these as Kotlin properties. From Kotlin, a Kotlin property has to be accessed by its property name, not by the Java-style getter, so these calls break. The neighbouring files are moving the same way: `IDataHandler.onDataSuccess` loses its type parameter, and `AntiSpamInitializer` exposes `context`, `reportData` and others as properties.

I could add `getPref()` and `getBlockList()` functions back to the owning classes. But a function with the same JVM signature as the property getter would probably clash with it, and it would keep two spellings of one accessor alive. Switching the call sites to `pref` and `blockList` is smaller and matches where the rest of the code is heading.

The semantics must not drift. `pref` stays nullable, so I keep the `?.contains(...) == true` form. A missing store then still counts as "key absent", and the XML default or `currentPreference` logic stays untouched. I assume `blockList` is non-null, because the call site uses `.size` directly; that still needs a look in the response type. Other callers of `getPref()` or `getBlockList()` elsewhere in the project probably need the same update. A test should check four things: stored booleans restore the switches, absent keys leave the XML state, WhatsApp calls with access granted and no key stores false, and the block-list count equals the list size.